When the phone switches to night mode during a talks lesson, the activity is recreated, and afterwards the lesson content stops following the teacher: route changes the teacher sends no longer move the student's page or update the step buttons. The content should keep tracking the teacher across recreation.

Right now, on recreation, the call fragment's androidInjector hands out a fresh dispatchingAndroidInjector, so the restored children get a new graph, while the presenter, which outlives the activity, keeps the LessonVerticalService it already has. On top of that, loadLessonIntoBottomSheet is replayed by the view state and always replaces the content with a new TalksContentMainFragment. The restored fragment's onDestroy then clears the lvService that the new one relies on, so the teacher's "client-lesson-state" messages stop reaching the page.

I keep the first injector in a ViewModel holder, InjectorHolderViewModel via getOrInit, so the children share the presenter's graph for as long as the presenter lives. In loadLessonIntoBottomSheet I reuse the fragment already in lesson_container and create one only when it is missing. The panel buttons still need rebinding to whichever content is on screen.

The test recreates the activity after the teacher reaches the last step, then sends route "talks"/"2". It checks that next becomes enabled again and prev stays enabled.